Many activities explicitly cast each findViewById result to its widget type (ListView, ImageButton, TextView, and so on). The IDE flags these casts as redundant. That clutters onCreate and buries real warnings. The casts should go, with no change to how any screen behaves.

Right now each onCreate looks up its views with casts such as (ListView), (ImageButton) or (TextView) before assigning them to fields. This includes listView, backBtnArrow and activityTitle here, and similar fields in the other list, package and menu screens. With a recent compile SDK, findViewById is probably generic, so the return type is inferred from the field being assigned and the explicit cast adds nothing. I still need to confirm the compile SDK level, because without the generic signature these lines would not compile. I am dropping the casts rather than moving to view binding or a binding library. That would touch layouts and build configuration for what is only a readability cleanup.

The runtime behaviour stays the same. The compiler still inserts the checked cast from the assignment target, so a wrong declared field type fails with a ClassCastException exactly as before. Every call here has an assignment target. A call used directly in an expression, with no target, would still need a cast, so any such spots should be left alone. The same edit applies across every activity using this pattern. A test need only check that the project builds and each screen still opens with its title set.